The player demo test checks that tapping the play/pause button switches the status text between paused and playing. It never checks the button's own image, so the button could show the wrong art and the test would still pass. The test should confirm that the button shows the pause image while playing and the play image while paused, so a broken toggle icon gets caught.

Right now vodPlaysAndToggles waits for the time label to leave "0:00". It then clicks the view found by R.dimen.bottombar_point_maright_top and asserts that the status view shows player_paused. A second click must bring back player_playing and then player_finished. Nothing looks at what the button draws. The icon is the user's main cue, so a swap of the two images, or an icon that never changes, goes unnoticed. The button is an ImageView, and Robolectric's shadowOf on its drawable reports getCreatedFromResId. I can compare that value against the expected drawable ids. That is more direct than inspecting bitmaps or content descriptions. The love-account test is gaining the same kind of check, so the two tests follow one pattern.

I'll add a small static helper that reads the resource id off the button's drawable. I'll call it once before the first click, where playing should show the pause art (accept_bg), and once after the pause click, where it should show the play art (account_addnew). Whether those drawable names really map to the pause and play art probably needs a look in the layout and the player code. The helper also needs ImageView imported. I assume shadowOf is already statically imported, which should be checked. Checking after the status text settles avoids racing the UI update.